TrackInfoHandler, which fills in and shows the track info dialog for the audio activity, uses bare dialog numbers 2 and 3 and vague parameter names such as audioitem1 and trackinfo. A reader cannot tell which dialog is being dismissed or shown without going back to the activity. The code should say what each dialog is, so the handler can be read and maintained safely, with no change in behaviour.

Right now onTrackInfo calls activity.removeDialog(3), clears the track info, and copies artist, album and year from the TrackInfo, or blanks them when it is null. It then updates the fields, sets showingTrackInfo and prepares the dialog before calling showDialog(2). Audio552024 already names these ids DIALOG_METADATA_GET (3) and DIALOG_TRACK_INFO (2), but they are private, and that is why the handler falls back to literals. I'll relax them to package-private and reference them as Audio552024.DIALOG_METADATA_GET and Audio552024.DIALOG_TRACK_INFO. That is better than adding a second copy of the numbers in the handler, which could drift apart from the activity's.

I'll also rename audioitem1 to audioItem and trackinfo to trackInfo. Nothing else changes: the order of calls stays the same, and a null result still yields empty strings. TrackInfoFallback uses the same literals and ToastErrorRunnable uses 3, so they get the same treatment at the same time. A test should check that a null TrackInfo still blanks the fields, and that dialog 3 is removed before dialog 2 is shown.